The favourites adapter's cancelled-train branch is hard to read. It uses locals named data1, dat1, data2, dat2, tmp1, tmp2, data4, data5 and data6. These names say nothing about what they hold: the English and Hindi names, the "from" and "to" halves of the comma-separated name, and the dash-separated pieces of each half. This row-rendering code is part of a wider cleanup of cryptic local names across the app. It should read clearly to anyone maintaining it, and the rows it renders, in both English and Hindi locales, must look exactly as they do now.

In getView's cancelled-train branch, the adapter takes a CancelledTrain. It splits both getName() and getHindiName() on commas and picks one of the two arrays according to R.string.locale. The first element becomes one string and the optional second element becomes another, or an empty string if there is no second element. The first string is split on "-", and its two pieces go into numText separated by a newline. If the second string is non-blank, it is split the same way into nameText; otherwise it is set as is. The Hindi path wraps things in Html.fromHtml. None of that is wrong. The trouble is that names like data4 and data6 force a reader to trace every assignment to learn that they are the from-station and to-station parts.

I am renaming the variables to describe their roles: name/names, hindiName/hindiNames, fromStation/toStation, and fromParts/toParts. The old data5 was only an alias for tmp2, so I am dropping it and using toStation directly. That removes a redundant copy without changing any value. The other helpers touched in the same cleanup, such as NtesDbHelper and TrainActivity, get the same treatment. This is a rename only. Restructuring the duplicated locale branches or guarding the array indexing would be a separate behavioural change, and I want this one to be trivially reviewable.

The existing edge cases carry over unchanged because the logic does not move. A name with no comma still gives an empty toStation and sets nameText to the empty string. A fromStation with no "-" would still fail on the index [1] access, just as it does now. I'm not fixing that here, but it probably deserves its own look. The null check on toStation can never be true, since toStation is always assigned, but I'm leaving it in to keep behaviour identical.

Nothing outside this method needs to change, because all of these are locals. A test should render cancelled favourites in both locales, with and without a second comma-separated part, and confirm that numText and nameText match the current output.